The network helpers in the login screen carry a stray "2" suffix: loginUser2, loginUserFacebook2 and loginUserGoogle2. The same leftover naming shows up in other screens and services, such as the password reset, account deletion and push token registration code. Nothing about the number explains what it means, and it reads as if an older or alternative version exists somewhere, which confuses anyone maintaining the code. The helpers should have plain, descriptive names that match the API calls they wrap, with no change in how login, social sign-in or auto-login behave.

Right now the fragment has three private methods with a trailing "2": loginUser2, loginUserFacebook2 and loginUserGoogle2. Each builds a new ApiClient and enqueues the matching call, apiClient.loginUser, loginUserFacebook or loginUserGoogle. They are called from several places. The login button handler calls loginUser2 with createLoginRequest(). The Google sign-in result handler stores the Google id, shows the progress dialog and calls loginUserGoogle2. The Facebook callback's onSuccess stores the Facebook id and calls loginUserFacebook2. There is also a path that fills the phone and password fields from sessionManager's stored details and calls loginUser2 directly. The suffix carries no meaning, so it is only noise.

The fix is a pure rename. I drop the suffix so each helper shares its name with the ApiClient method it wraps, and I update every call site in the fragment. I could have picked new names like performLogin, but matching the ApiClient names is the simplest rule and the one the code already points to. It also matches the companion renames to registerPushToken, resetPassword and deleteAccount in the other classes. The methods are private, so no outside caller can break. The only risk is a call site I miss, and the compiler will catch that. I also need to confirm that no other method in the fragment already uses one of the new names with the same parameter type. The parameter types differ from each other (LoginRequest, FacebookLoginRequest, GoogleLoginRequest), but a clash with an existing member would still be a problem, so I'll check.

Method bodies, request building and callbacks stay exactly as they are. No test needs to change its assertions. Existing login tests should still show that the button, the Google flow, the Facebook flow and the stored-credential path each reach the right endpoint with the right request.